The level screens are hard to follow because several fields are named for things they are not. A PhaseLabel that only arms and disarms touch input is called countdownTimer. A RifleLabel whose count picks the rifle mode is called dragListener. Most of the sound effects are called fadeA through fadeF or fadeLast, though they hold shot, reload and scream clips. Every GameLevelScreen variant should name these fields after what they do or hold, and the class comments should match, so the shared-state logic can be read without tracing each field. Behaviour must not change.

In this screen the stage gesture listener treats HUD counters as shared state. On touchDown, countdownTimer.count is checked against 1 and set to 0 at once, so later touches do nothing. A delayed Runnable sets it back to 1 only when dragListener.count is 1 (after 1.2 s) or 2 (after 0.7 s). Inside that Runnable, a clickListener.count of 0 puts it straight back to 0. The end-of-level branches also set it to 0, which overrides any re-arm already scheduled. Nothing in this flow counts down and nothing drags. countdownTimer is an on/off flag for "a shot may be taken", and dragListener selects the rifle mode. The class comment repeats the misleading name.

The sounds are worse. fadeA, fadeB, fadeC, fadeD, fadeF and fadeLast are stopped and disposed one after another when the screen hands over to LevelScreen, and nothing in the names says which clip each one is. In the sibling screen that loads them, fadeLast is built from "disparo.mp3", fadeD from "disparo2.mp3" and fadeA from "carga.mp3". So I name each field after its clip: disparoSound, disparo2Sound, cargaSound. fadeB, fadeC and fadeF become carga5Sound, carga4Sound and chillidoSound, which probably match their loads too; I'll confirm that against the constructors while renaming. countdownTimer becomes shotReady and dragListener becomes rifleMode. fadeE, ambientSound and birdSound keep their names for now. Which clip fadeE carries still needs a look before I rename it.

I'm doing a plain rename and not replacing the PhaseLabel count with a boolean or an enum. The count field is shared across several screens and HUD label types, and the timing between the delayed re-arm and the 1.6 s end check depends on plain writes to that count. Changing the representation would risk reordering those writes, and this task is about readability only. The same goes for the stop/dispose sequence after the screen switch. The calls stay in the same order, with each sound stopped and then disposed exactly once, so no sound is played after it is released.

The names have to agree across every GameLevelScreen variant. The same fields appear in the other screens with different types (Sound, ActorSound, SoundEffect), and their comments mention countdownTimer, dragListener, fadeA, fadeB and fadeC. Those comments need the new names too. Several of these fields are package-private, so I'll search the package for any outside access to fadeA and the others before assuming the rename is local. Other odd names, such as clickListener for a ShotsLabel, are just as misleading but stay outside this pass; in the sibling screens I rename comboGauge to levelNumber and a few labels after what their comments describe.

The edge cases here are all about not changing behaviour. The mode-1 and mode-2 branches each have a re-arm to 1 followed by a possible reset to 0 when clickListener.count is 0. Both writes must end up on shotReady, or input could stay armed after the last shot. The two end branches each set shotReady to 0 and each dispose the same list of sounds. Missing one of them in either branch would leave a reference to a field that no longer exists, which does not compile.

A test should confirm the behaviour is unchanged. After a touch, a second touch is ignored until the mode-dependent delay passes. With rifle mode 1 or 2, input comes back after 1.2 s or 0.7 s unless the shot count is 0. The end check disarms input whatever re-arm is pending. On level end, every sound is stopped and disposed once right after the screen changes. A full build across all variants catches any missed reference.